The mapping from our Theme setting to an AppCompat night mode currently lives as an extension property inside the theme fragment package, next to the themed-activity delegate. That keeps the model tied to UI code. PwdActivity and any other caller should get the night mode from the theme model itself, so theme handling stays consistent and reusable outside that fragment package.

PwdActivity observes themeViewModel.getTheme() and passes it.nightMode to AppCompatDelegate.setDefaultNightMode. That property is defined at the bottom of the ThemedActivityDelegateImpl file in ui.pwd.fragments.theme, and it is the only reason that file imports AppCompatDelegate. It maps SYSTEM to MODE_NIGHT_FOLLOW_SYSTEM, LIGHT to MODE_NIGHT_NO, DARK to MODE_NIGHT_YES and BATTERY_SAVER to MODE_NIGHT_AUTO_BATTERY. I want the conversion to sit with the Theme type in the model.theme package, as a function called toNightMode(). I could keep the property and only move its file, but a function name reads more clearly as a conversion at the call site.

The four mappings have to carry over exactly, and the when must stay exhaustive so that adding a new Theme value breaks the build. After moving it, I delete the old property and the now-unused AppCompatDelegate import from the delegate file. I also switch PwdActivity's import and call. Any other users of nightMode still need checking, since they will stop compiling. A small unit test should assert that each Theme value maps to its expected AppCompatDelegate constant.